Several classes use misleading method names. In the bar-selection activity, the method that requests the bar list is called canReturnToMain, and the same name is reused elsewhere for unrelated work. Each method should get a name that says what it actually does, so readers aren't misled about its behaviour.

In MomentBarInfoSelectActivity, initViews calls canReturnToMain right after setting up the adapter. That method builds a BarListRequest for page 1 and uses a ProtoCallback to fill the adapter, clearing it before addData, so it has nothing to do with returning to a main screen. The same name appears in other activities for a dismiss-dialog helper, a current-user check, a form-items getter, and a gallery save. Names like initImmersionBar and bindTitleBar are also probably attached to bodies that do unrelated things. I am renaming this one to loadBarList, which matches what PostMomentActivity's bar-list loader will be called.

This is a pure rename. The body, the call order in initViews and setTitleText stay untouched, and the method is private, so only the one call site changes. The renames in the other files are independent. The one cross-file dependency is MaterialEditH5BottomFragment, which calls getFormItemsByPage on its host, so that method and its caller need to change together. A test only needs to confirm that the screen still loads and shows the bar list as before.